Several message builder classes in app.proto, including MessageBuilder26, do not build. Their imports name nested protobuf types with dollar-sign names under com.google.protobuf, which the compiler does not resolve. Their clone override returns a plain Object, and merging reads another message's unknownFields field directly. The builders need to compile against the protobuf API and keep their current behaviour: merging still carries over the other message's unknown fields, and clone, descriptor lookup and field-accessor-table lookup still return what dispatch produces. The same fix is needed in every affected builder.

Right now MessageBuilder26 extends GeneratedMessageV3$Builder and pulls that name, along with the Descriptors$Descriptor, GeneratedMessageV3$FieldAccessorTable, Message$Builder and similar names, from com.google.protobuf. Those dollar forms are not how Java source refers to nested classes, so the imports fail. The overrides then fail in a chain. clone() is declared to return Object, which a builder's clone override cannot narrow back to. getDescriptorForType and internalGetFieldAccessorTable name types that do not resolve. The merge branch calls super.mergeUnknownFields(other.unknownFields), which reaches into a field of the other message rather than going through its accessor.

Where protobuf itself owns the type, I'll use the proper nested form. I'll import com.google.protobuf.Descriptors and write Descriptors.Descriptor, and write GeneratedMessageV3.FieldAccessorTable and GeneratedMessageV3.Builder in the return types and casts. The dollar-named builder types that the class still extends or imports (GeneratedMessageV3$Builder, AbstractMessage$Builder, Message$Builder, MessageLite$Builder, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent) I'll take from app.proto.runtime instead. Rewriting every class to extend protobuf's builder directly would touch far more code than this needs. The explicit com.google.protobuf.GeneratedMessageV3 import goes away, so I still need to check that the GeneratedMessageV3 name used in the nested references resolves correctly. clone() becomes covariant, returning GeneratedMessageV3.Builder with a cast on dispatch(257975). That call only works if dispatch really hands back a builder for that key, which is probably true but I should check. For the unknown fields I'll call other.getUnknownFields(). The accessor returns the same set and does not depend on field visibility across packages.

The dispatch keys must stay exactly as they are: 257975, 42259 and 13895 in this class. Only the declared types around them change. The comment says unknown fields are merged even when value_ was not copied, and that ordering must survive. mergeUnknownFields runs, then onChanged, then the break.

The same edits apply to DataMessageBuilder, FlagMessageBuilder, the list-based builder that merges messageList's unknown fields, and probably others, each with its own dispatch keys. A test should first confirm the package compiles. Then it should merge a message that carries unknown fields but no set value_ and check that the fields appear on the result. It should also check that clone() returns a builder instance and that getDescriptorForType and internalGetFieldAccessorTable still return non-null objects of the expected types.